The Hilt dialog base class is wired to helper types that are not the real Hilt runtime: a component-manager interface, a view-model factory wrapper, a context-flag utility, a preconditions helper, and a context-wrapper class written with a `$` in its name. Its `onAttach(Activity)` also writes the fragment's `mCalled` field directly. As a result, the class does not build cleanly against the actual Dagger Hilt and AndroidX libraries. It should depend only on the public Hilt and Fragment APIs, in the same way as the other Hilt fragment bases, without changing its attach, context-wrapping or injection behaviour.

Right now `HiltDialogBase` implements a raw `GeneratedComponentManager` from `hiltcomponents` and builds its default view-model factory through `FactoryWrapper.wrap`. It creates its context wrappers with `new ViewComponentManager$FragmentContextWrapper(...)` in both `onGetLayoutInflater` and `ensureContextWrapper`. It guards reattachment with `Checks.checkState`, and it fills `disableGetContextFix` from `ContextUtil.isHiltContext`. In `onAttach(Activity)` it sets `mCalled = true` by hand. None of these line up with the libraries the project actually links against. A `$`-qualified nested class name is not valid as a Java source reference, and `mCalled` is probably not accessible from a subclass outside the AndroidX fragment package. The sibling bases, `HiltFragmentBase`, `RefundHiltFragment` and `OtherPaymentsHiltFragment`, have the same kind of problem. The latter two also override unclear short-named methods such as `I()`, `a0`, `b0` and `h0`, so I am bringing all of them onto the same real API at once.

The replacements are direct. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, which also removes the raw-type use. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The precondition comes from `dagger.hilt.internal.Preconditions.checkState`, keeping the existing message unchanged. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag name actually matches the meaning of `disableGetContextFix`, whereas `isHiltContext` did not read that way.

For the wrapper, the obvious move would be to call the nested class's constructor under its proper name, `ViewComponentManager.FragmentContextWrapper`. Instead I go through `FragmentComponentManager.createContextWrapper`, because that is the public entry point Hilt offers, and the constructor is probably not meant to be called from outside. The factory method returns a plain context wrapper, so I cast it to keep the field type. If Hilt ever returned a different wrapper type, that cast would fail at runtime, which is worth keeping in mind.

For `onAttach(Activity)`, calling `super.onAttach(activity)` is the honest version of "what `Fragment.onAttach(Activity)` does". `Fragment` itself only marks the call as made, but `BaseFragment` may override that method, so I still need to check that calling through does not add side effects or run twice. The method stays final, and the platform path from `onAttach(Context)` into `onAttach(Activity)` should not recurse. The reattach check still runs before `ensureContextWrapper`, and the `injected` guard still ensures injection happens once.

A test should attach a dialog subclass and confirm several things:
- no `SuperNotCalledException` is raised;
- `getContext()` and the inflater returned from `onGetLayoutInflater` carry a `FragmentContextWrapper`;
- a second attach to the same activity is accepted;
- attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message;
- the default view-model factory is Hilt's.

The same checks should apply to the sibling fragment bases.